The zip and split helpers in LogFileUtil are hard to read and review. Their local variables have opaque names like i2, i3, i4, i6 and str, so you cannot tell the retry counter from the part index or the byte tally without tracing every loop. The early return for a missing source file also carries a needless raw cast to List. I want these methods to read clearly so the next person can safely change the retry or splitting logic. Log zipping and file splitting must behave exactly as they do now.

The zip routine uses one loop per file to get a unique entry name. On the first pass the counter is zero and it uses the picked name. On later passes it appends "(n)". It returns once the counter reaches 10. A ZipException whose message contains "duplicate entry" advances the counter, and any other ZipException is rethrown. The split routine does three things. It computes a part count from the file length in 2097152-byte units, rounding up. It writes each part to dest plus the separator, the file name, "-" and the index. It fills each part by reading into a 1048576-byte buffer until a running tally reaches 2097152 or the input ends. None of that is wrong. The problem is that i2, i3, i4, i6 and str say nothing, and i2 appears in both methods with unrelated meanings. Readers have to reconstruct intent every time.

I only want to rename locals and drop the (List) cast on Collections.emptyList(). The counter in the zip loop becomes attempt and its successor becomes nextAttempt. The candidate name becomes entryName. In split, the count becomes partCount, the loop index partIndex, the path partPath, and the per-part tally written. I considered going further, for example folding nextAttempt into a simple increment or turning the while(true) into a bounded for loop. But that changes control flow I would then have to re-verify: the check happens before the putNextEntry attempt, and the counter is only advanced in the catch. So I keep the structure intact and rename in place. The cast is redundant because the generic emptyList() can be inferred from the method's declared return type, probably List<File>. I need to confirm that before removing it so the early return still compiles without an unchecked warning.

The edge cases I must not disturb are these. A missing source still yields an empty list. A file whose length is an exact multiple of 2097152 gets no extra empty part. written must still reset to zero at the start of each part so every part is capped independently. The limit of 10 on retries stays where it is, including the silent return when it is hit. The buffer and 2097152 constants stay as literals for now. Naming them is a separate change.

Since behaviour should be identical, tests should pin it down. Zipping two files with the same entry name should produce the plain name and then "(1)". Splitting a file slightly over 2097152 bytes should produce two parts named with -0 and -1 whose sizes sum to the original. An exact multiple should produce no trailing empty part. A nonexistent source should return an empty list.